The password step in the action dispatcher reports problems by calling the session view model's generic error setter, while other screens now reach the same error state through names that fit their own context. This call site should say plainly that it is showing an error, without changing what the user sees.

Right now, when the confirm action fires, a null email sets the message "Couldn't read your account email. Log in again and retry." through `vm.setError`. A blank password sets "Enter your password." the same way. Otherwise a `CoroutineBlock` is launched on the view model scope. The check order stays as it is, so a missing email is still reported before a blank password. I want this caller to use the view model's error-showing entry point instead of the raw setter.

I am not renaming or removing `setError`. Other callers probably still depend on it. Each alias method on `SessionViewModel` just calls `setError`, so `errorMessage` keeps a single write path, and any screen reading it through `selectedKey` sees the same value. Other `setError` callers still need a look. A test should check three things. A null email produces the re-login message and launches nothing. A blank password produces "Enter your password." Both messages land in `errorMessage`.